The family list code carries redundant casts and boxing, such as passing `(IResultCallback) null` to `removeFamily` in `FamilyListCommunityServiceImpl`, plus an import kept only for that cast. This noise makes the code harder to read. It should read plainly and behave exactly as before.

In the leave-family confirmation dialog, `onConfirmClick` looks up `AbsFamilyService` through `ServiceLocator` and calls `removeFamily(familyId, (IResultCallback) null)`. The cast is the only reason `IResultCallback` is imported. Related classes have the same kind of clutter, like `(View)` casts, `(Integer)` boxing, `intValue()` and `Boolean.valueOf(true)`. Those are being cleaned up too, so this call should be tidied the same way. I plan to pass a bare `null` and drop the import.

The real risk is overload resolution. A cast on `null` usually exists to pick one overload. If `AbsFamilyService` has another two-argument `removeFamily` whose second parameter is a different reference type, a bare `null` becomes ambiguous and the file will not compile. I still need to check that service's signatures before relying on this. I also need to confirm nothing else in this file uses `IResultCallback` once the import goes. There is no behaviour to test, since the same method still receives a null callback. A clean build of the module is the check that matters.